The feature-flag backdoor fragment no longer builds. It declares the tracing interface but does not satisfy everything that interface requires, and it creates its feature view model using argument names the view model no longer accepts. The backdoor screen needs to compile again and keep listing and toggling feature flags as before.

FeaturesBackdoorFragment implements TraceFieldInterface, but it has no override of _nr_setTrace, so the class fails to compile. In onViewCreated it also builds BackdoorFeatureViewModel with the named arguments config, sharedConfig and repository. The view model's constructor now uses featureConfiguration, sharedFeatureConfiguration and backdoorConfigurationRepository, so those calls no longer resolve. BackdoorExperimentsViewModel uses the same parameter names.

The fix has two parts. First, I add an empty _nr_setTrace(trace: Trace) with a short comment that no trace is kept. This matches how the Hilt activity base treats it, and the fragment has no use for the trace. I prefer this to removing the interface, because the @Instrumented annotation probably expects it. Second, I rename the named arguments to match the view model. I keep named arguments rather than switching to positional ones, because two of the parameters are configuration objects and could be swapped without the compiler noticing. Whatever fragment builds the experiments view model probably needs the same rename, and I still need to look at it. A test should check that the fragment builds its view model from the own config, the shared config and the repository, and that the feature list appears with own features first.